The third-party transfer dialog's General tab hard-codes the spinner limits for maximum call time and ringing timeout, plus the ringing timeout's starting value. These can drift from the limits the module data uses for those settings, so the dialog may accept values the data rejects or block valid ones. The spinners should follow the module data's own limits and default.

In GeneralTabController, spMaxTimeOfCall's SpinnerNumberModel is built with the literals 1 to 3600, step 1, starting at 1. spRingingTimeout's model uses 1 to 30, step 1, starting at 10. ThirdPartyTransferModuleData already defines MIN_/MAX_TIMEOUT_OF_3RD_PARTY_CALL_SEC and MIN_/MAX_/DEF_RINGING_TIMEOUT_SEC, so the duplicated literals are the real problem. I could check that the numbers match today, but that only fixes them until someone changes one side. Pointing the models at those constants gives one source of truth. The max-time start value stays the literal 1 because no default constant is used there, and the existing comment says specificUpdate overwrites only the ringing timeout's start value.

The listener casts the model value to Integer. So the constants must be int (or at least autobox to Integer), or that cast breaks at runtime. I still need to check their declared types. The max-time start of 1 must also stay within MIN_TIMEOUT_OF_3RD_PARTY_CALL_SEC, or SpinnerNumberModel throws. The comments above each model give numeric ranges and should be checked against the constants. A test should build the tab and assert each spinner model's minimum and maximum, and the ringing model's start value, against the module data constants.